Slots whose waterfall lists a Mintegral, Kwai, MAX or LevelPlay source never get an ad from that source. Each such source fails at once with "no loader for …" and the waterfall moves on. Mintegral bidding is also inert, because there is nothing to load a won bid's ad with. Games configured for these networks therefore see empty slots or fall through to other networks, and lose fill and revenue. All four networks should load into the slot's cache like the existing ones. A won Mintegral bid should load its ad into the cache as well.

Today `Attempt.start` in `WaterfallLoader` switches on the source's network code in `queue.Welrerel`. It knows "pgl"/"pgm" and one other network; every other code lands in the default branch and calls `failed(-2, "no loader for " + ...)`. A comment there already says the MAX, LevelPlay, Mintegral and Kwai loaders belong beside these. So the loader is the gap. The show side (`Overspun` for MAX views) and the bidding side (`Finagle`) have been waiting on it.

I want one listener base for all four SDKs rather than four ad hoc listeners. Each SDK's listener interface both answers the load and reports show events (show, click, reward, close). The show events must be reported the way the existing rewarded and interstitial paths report them, and forwarded to the game's listener on the `Cordially` slot. A shared `NetworkListener` in Bridaro does that once and leaves two hooks, `loaded()` and `failed(code, message)`. Inside `Attempt`, a small `Listener` subclass routes those hooks to `filled()` and `Attempt.this.failed`, so a load answer from any SDK goes through the same timeout and advance logic as the others. Kwai reports its load through a separate loader callback. For that, an abstract `Kwai<T>` turns `onAdLoadFailed` into `failed(error.getCode(), error.getMsg())`, and each call site stores the loaded ad and calls `filled()`.

For each network, the ad object goes into the `Cordially` field that the show code reads. MAX keys off `queue.Graverobber`:
- 8, the banner, goes in `Melitriose`.
- 43, the MREC, and 4, native through a `MaxNativeAdLoader`, go in `Chimars`.
- 9, app-open, goes in `Tulipi`.
- 6, interstitial, goes in `Unjaunty`.
- Anything else is rewarded, through `MaxRewardedAd.getInstance`, also in `Chimars`.

Mintegral takes its placement id from the slot's config param "placement_id". It picks the bid handlers when a bid is attached and calls `loadFromBid(bid.token)`; otherwise it uses the plain handlers and `load()`. LevelPlay has to be initialised before use. I start it on its first load with the "app_key" param and keep a static flag so it happens once. The load follows right away, and whether LevelPlay accepts a load before init completes still needs a look. MAX and LevelPlay constructors can throw, so I wrap them and fail the source with -4 and the exception text. That way a bad config fails one source rather than breaking the waterfall.

For bids I add a static `load(queue, waterfall, bid)`. It builds a loader with a fresh `AdWrapper`, sets `next` to `sources.size()` and starts one `Attempt`. The bid is then one more source after the waterfall's, and nothing re-runs the regular sources. This is simpler than threading a bid through the normal source list. `Finagle` also needs to skip slots whose cache is already full, so `cache(slotId)` loses its `private` modifier and becomes package-visible.

Elsewhere, `Finagle.Footscald` asks Mintegral for bids on "mtg" bidding sources and hands winners to the new `load`. `Overspun` adds MAX banner, native and MREC views to the game's container. It reports native and MREC as shown through `NetworkListener.shown`, since MAX does not report that for a view. The context comes from `Miritia_2.getAdTool().getContext()`.

Tests should pin down that:
- an unknown network code still fails with -2;
- each MAX type puts its ad in the expected field, and an unlisted type is treated as rewarded;
- a Mintegral source with a bid uses the bid handler and token, and without a bid uses the plain one;
- LevelPlay init runs only on the first load;
- a thrown SDK exception fails with -4;
- a Kwai load error carries the SDK's code and message;
- a bid load starts past the waterfall's sources.